The gold dust colour used for ally effects is written out as a raw hex literal, 0xF2C94C, in several places, including the revive particles and the Warbanner marker. Each copy has to be kept in sync by hand, so a tweak to the gold shade could easily miss one. We want one shared definition of the gold effect colour that every gold particle uses, so they stay visually consistent.

Right now the revive goal spawns gold dust over the downed patient every sixth tick with Compat.dust(0xF2C94C, 0.9F). The Warbanner code in Warbands emits the same colour with its own literal at a different scale. Nothing ties these copies together beyond the number happening to match. I'm putting the colour on an Fx holder in the ally package as a GOLD constant. The other option is a dust-factory helper that bakes in the colour, but the two call sites use different sizes (0.9F and 1.0f). Keeping Compat.dust and passing only the shared colour leaves each call site's size alone.

Apart from the colour, the revive call stays as it is. The count, spread, offsets, HAPPY_VILLAGER particle and swing are untouched, so nothing should look different in game. The only new dependency is the import of Fx. The Warbands particle switches to the same constant. I'll also grep for any other 0xF2C94C that belongs with them. A test only needs to confirm that the constant equals the old value and that the code compiles.